The CNY account tests cover saving a China Pay account whose holder uses a national ID card, but nothing checks the other path, where the holder identifies with a passport. A person adding a China Pay account has to open the document-type picker (titled 证件类型), tap "passport" and enter the passport number. We want a test proving that choice shows in the form and that the saved account records type "chinapay", ID type "passport" and the entered number. Without it, a regression in the picker or in how the ID type is mapped would go unnoticed.

The existing China Pay test in CnyAccountTest fills the form and asserts the saved record, including idType "idcard" and an 18-character ID number. That record is read from AccountScreens.accounts().accounts(user.uid). The idcard case probably relies on a default or a separate pick, so the document-type dialog itself may never be opened by touch. The passport option, and the mapping from the displayed R.string.passport label to the stored "passport" value, have no coverage. That is the gap I want to close.

I'll write a sibling test that follows the same flow as the existing one so it reads alike. It sets up a paying user and opens the CNY form from the mine tab with R.id.tv_myself, picks the "chinapay" type with the existing pickType helper and confirms. Then it types an account number, chooses Bank of China and enters the first and last names. Next it taps the igDocumentType input. At that point I don't want to fake the selection by setting the value directly. The dialog is the user-facing piece, so I find the SelectDocumentTypeDialog in the decor view (this needs the import from beneficiaryAccount.view). I then check it with AccountScreens.assertPanel and confirm its title, R.string.cny_account_document_type, is actually laid out by asserting a height greater than zero. After that I press the row whose text is R.string.passport. Matching on the localized string resource keeps the test independent of the locale.

Two assertions pin behaviour down. First, right after the tap, cny.igDocumentType.getInputValue() equals the passport label, which proves the dialog wrote back to the field. Second, after typing "E12345678", saving with p28_save, confirming and waiting on awaitRequests, the first stored account has type "chinapay", idType "passport" and idNum "E12345678". I use a different account number from the idcard test and a passport number that is not 18 characters. If validation wrongly applied ID-card format rules to passports, the save would fail and the test would catch it.

I'm leaving the check mark in the dialog rows unasserted beyond what assertPanel covers. Checking the rendered title and the round trip into the saved record is enough to lock in the behaviour without tying the test to the dialog's internal layout. No production code should need to change for this. If the save fails, that is a real bug to fix separately.